The subscription card builders no longer line up with the shared models and helpers they call. The Pro Cloud and Export card action, like its Basic, Pro Export and affiliated siblings, passes named arguments such as `image`, `labelText`, `perkDescription`, `yearlyPrice` or `basePlanId` that don't match the current `SubscriptionCard`, `SubscriptionPerk`, `DialogPayload`, repository and helper parameters, so the module won't build. Bring every call site in line with the current parameter names so the subscription screen builds again, while each card keeps receiving the same values it does today.

Today the Pro Cloud and Export action fetches the highest-priority regular product and then the second-highest one. It also builds a list of perks, a legal disclaimer and a dialog payload, and returns a `SubscriptionCard`. If there is no yearly offer, an `apply` block then fills in the monthly purchase data. The logic is fine. What breaks is every call that uses named arguments. The repository calls pass `productFlow` and `basePlanId`. `provideNALegalDisclaimer` gets `termsAndConditionVersion`. `DialogPayload` gets `yearlyPrice`, `monthlyPrice` and `hasTrial`. `SubscriptionCard` gets a set of names like `image`, `labelText`, `showPriceText`, `btnEnabled` and `adjustActionBtnHeight`. `SubscriptionPerk` gets `perkDescription`, `icon` and `perkDescLabel`, and `prepareNewFeatureBadges` gets `startVersion` and `buildConfig`. In Kotlin a named argument has to match the declared parameter, so all of these fail to compile.

The sibling actions show the cause. Each one uses its own set of names for the same card type. The Basic card uses `image`/`showPriceText`, the affiliated test card uses `isMonthDisplayed`/`perYearPrice`, and Pro Export uses `imageResId`/`showBlankTag`. The callers drifted apart from the shared declarations. The fix is to rename at the call sites, not to change the models. The declared names are the single source of truth: `drawableRes`, `label`, `labelColorRes`, `shouldHideLabel`, `tryForFreeOrStrikeLabel`, `isTryForFreeOrStrikeLabelVisible`, `isCurrentSubscription`, `isTrialOfferAvailable`, `isDiscountOfferAvailable`, `legalDisclaimer`, `perks`, `type`, `btnRes`, `isBtnEnabled`, `subscriptionDialogData` and `isAnnualOfferAvailable`. Adding aliases or positional calls would bring back the very ambiguity that caused this.

I map each old name to its new one by position and keep each value where it was. That means `productFlow` goes to `tag`, `basePlanId` to `highestProductBasePlanId`, and the `"5"` string goes to `availableStorage`. Perks use `text`, `drawableRes` and `badges`. The badge helper takes `targetMajorVersion = "2.2"` and `buildConfigWrapper`. The dialog payload takes `annualRegularProduct`, `monthlyRegularProduct` and `isTrialAvailable`. `titleRes` and `startingPrice` already match and stay as they are. Some pairings read oddly once renamed. The disclaimer version string now lands on `availableStorage`, the annual-pricing flag on `shouldHideLabel`, and `isNotExpired` on `isBtnEnabled`. I'm not changing any values in this pass, but each of these deserves a follow-up look to confirm the meaning is what we intend.

One spot needs care. In the constructor the old `btnEnabled` carried `isSingleLicenseFlow`, and that now maps to `isCurrentSubscription`. But the `apply` block's `this.btnEnabled = !isSingleLicenseFlow` has to target an existing property, and the mapping gives `isBtnEnabled`. After the rename, that override replaces the value that came from `isNotExpired`, not the single-license flag. The comments that still say `btnEnabled` go stale too. I'll point at the new property in the comments, and I want to check which field the no-yearly-offer path is really meant to invert. The null paths don't change. A missing primary product still yields an empty base plan id and false flags, and the dialog is still built even when `isAnnualOfferAvailable` is false.

The same renames have to happen in the Basic, Pro Export and affiliated test card actions. That includes the `prepareLabelRes`, `prepareLabelColorRes` and `prepareStartingPrice` calls, which now take `isCurrentSubscription`, `isDiscountOfferAvailable` and `discountPercentage`. Any other builders or tests that construct these types by name probably need the same treatment.

Tests should build this card twice, once with a yearly product and once with only a monthly product. They should assert that `isAnnualOfferAvailable` follows the yearly product and that `perks` has the eight entries in order, with the badge attached to the add-and-edit-objects perk. They should check that the monthly-only path sets the currency and `priceAfterDiscount` and pins whichever button field the override ends up writing. They should also confirm that the repository receives an empty `highestProductBasePlanId` when no primary product exists.